Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and then draining the main looper so ButterKnife's debounce lets the next tap through, and reading prompts and dialogs. The copies differ slightly in signature and keep drifting. They should live in one shared place, so that every screen test reads, taps and checks prompts the same way.

Right now the history chart test declares a private static text(HistoryChartActivity, int) that casts findViewById to TextView and returns the string. To page the chart it calls performClick on chart_arrow_left and then shadowOf(Looper.getMainLooper()).idle(). SaleRecordsTest, ShareUmengActivityTest and LoginTestSupport each keep their own version of this. The signatures vary: one takes a View parent, one takes only an id and uses a field, one is public on LoginTestSupport. There are also separate prompt helpers, ShareTestSupport.prompt and SaleTestSupport.pressPrompt. CloudTestSupport is already imported here and in SaleRecordsTest, so I'm putting text(Activity, int), click(Activity, int), idle, prompt and pressPrompt there. The generic ones come out of LoginTestSupport, and it keeps only the login-specific pieces.

In this file that means text becomes a static import from CloudTestSupport, and the arrow tap becomes CloudTestSupport.click, which has to idle the main looper just as the old pair did. If it doesn't, the chart_date and values assertions after the left arrow would see a stale chart. Looper, TextView and the shadowOf static import then go unused here. The assertions themselves don't change: the right arrow is disabled on the newest week, and the earlier week shows 70 on the sixth day with its date range. That keeps them a good check that the shared click behaves the same as the inline code. I still need to look at the remaining callers of the login and share helpers before deleting them.